The virtual account detail screen works, but the code that fetches the account and fills the screen is hard to read. The local names in the account-list request and response handling are noisy and misleading (`soapReq11`, `jsonResponseRD`, `jsonObjectResponseRD`, `reqJsonobj`). The private method that fills the bank name, account number and IFSC fields is misspelled as `showdetaiiils`. Please rename these so the code says what each value is. This is a readability cleanup only. The request sent, the fields read, the messages shown and the screen's behaviour must stay exactly as they are.

Right now the activity builds an ICECGAL request and wraps it with `soapRequestdata(soapReq, "ICEC_GetAccountList")`. It posts the result as a SOAP body. In the response callback it cuts out the JSON between the first `{` and the last `}`, parses it and drops into `MRRESP`. When `STCODE` is 0 it reads `STMSG` as an object and passes `BKNM`, `ACNO` and `IFSC` to `showdetaiiils`, which sets the three text views. Otherwise it shows `STMSG` as a string in a validation toast. The logic is fine. The names get in the way: `soapReq11` sounds like another request rather than the wrapped envelope, the `RD` suffixes mean nothing, and the method name is a typo.

I'll rename by meaning. The wrapped SOAP string becomes `envelope`, the extracted substring `json`, the parsed object `reply`, and the `STMSG` object `account`. The method becomes `showDetails`. `reply` is reassigned from the outer object to its `MRRESP` child, the same as the current variable. I could split that into two variables, but keeping the reassignment keeps this a pure rename. `soapReq` already reads well, so it stays. The tag strings, the content type, the JSON keys, the drawable used for the error toast and the repeated `closeProgressDialog` calls all stay untouched, so behaviour is identical.

Since `showdetaiiils` is private, its callers can only be in this class. I'll search the file for any other use so the rename is complete. The new local names must not shadow fields or other locals in the enclosing method. `account`, `reply`, `json` and `envelope` are generic, so I'll check that none already exist in scope. `showDetails` also must not clash with an inherited method from `BaseActivity` with the same signature, which still needs a look.

There is no new behaviour to test, so the check is that nothing moved. A successful response should still put bank name, account number and IFSC into `tvbankname`, `tvaccno` and `tvifsc`. A non-zero `STCODE` should still show the `STMSG` text in the error toast. A compile confirms there are no leftover references to the old names.